Opening a video on the play screen freezes the UI while its cover image is fetched, because the fetch happens on the main thread. Downloading a clip for dubbing also has problems. The saved path is recorded before the download finishes, and the downloader may rename the file, so later steps can be pointed at a file that does not exist or has a different name. When the server sends no content length, the progress update can crash. The play screen should stay responsive, the downloaded file's real path should be the one used, and progress should cope with an unknown size.

In PlayVideoActivity, the cover is fetched with ImageLoader's loadImageSync and the Bitmap is put into videoplayer.thumbImageView. This is a blocking network call on the UI thread. displayImage with the same URL and the target view does the load in the background and sets the image when it arrives, so I will use that. The Bitmap import then goes away. EditorVideoActivity has the same synchronous pattern for its thumbnail, and I am changing it the same way.

In Download, the field target is assigned the computed Downloads path ("XSP-" plus the source file name plus ".mp4") before the request starts. It is passed to setSaveFilePath, and setAutoRename(true) is on. The file that ends up on disk may therefore not be at that exact path. Also, anything that reads target while the download is still running sees a path with no file behind it. I will compute the intended path into a local variable for the request and assign target only in onSuccess, from result.getPath(). That way it always names the file that actually exists. Any code that reads target probably needs to handle it being unset until success, and that still needs a look.

onLoading computes 100 * current / total with long arithmetic. When total is 0, which is likely when the length is unknown, this throws an ArithmeticException. I will report 0 unless total > 0, which also keeps a negative total from producing a nonsense percentage. A test should check three things. First, the editor receives the real saved path, including when the file is renamed. Second, a download with no length reports progress without crashing. Third, the play screen sets its thumbnail without blocking.